The CustomCap constructor does not compile, because it runs the null check and the refWidth check before calling the superclass constructor. Java requires the super call to come first. Make it compile while keeping both validations, so that a null descriptor or a non-positive width still throws before the Cap superclass gets the values.

Right now the CustomCap constructor first checks bitmapDescriptor with g0_2.h using the message "bitmapDescriptor must not be null". It then throws IllegalArgumentException if refWidth is less than or equal to zero, and only after that calls super(3, bitmapDescriptor, refWidth). Java requires super to be the first statement in a constructor, so this is rejected. One easy fix is to move super to the top and validate afterwards. But then the Cap constructor would run with unchecked values, and whatever it does with a null descriptor would happen before our clearer error.

Instead I'll move both checks into a private static helper that returns the descriptor, and call it inline as an argument to super. Static code is allowed in the argument expression before the object is built, so the validation still runs first and the error messages stay the same. After super returns, the fields are assigned as before. A test should pin down three things: a null descriptor still fails with the same message, refWidth values of 0 and below still throw "refWidth must be positive", and a positive width builds a cap that keeps the given descriptor and width.